In the merchant lookup loop of InfoStoreQueryWebServiceImpl, the single MerChantInfoPo fetched per ID is named merL, as if it were a list. This misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

The loop goes through merIdList and skips empty entries. For each remaining ID it calls merchantInfoAtomService.queryMerchantInfoById and stores the result in merL. If the result is null, it logs that there is dirty data and continues. Otherwise it puts the object into merDetailMap under its merchantId string and appends that ID to vaMerIdL. The "L" suffix makes a single PO read like a list, and that is easy to trip over next to the real lists merIdList and vaMerIdL. I'll rename it to merPo, in line with the Po-suffix names in the same cleanup pass, such as qryPayMethodPo elsewhere.

The variable is local to the loop body, so the rename only touches its declaration, the null check and the three later uses. No signatures or other callers are affected. The null-skip behaviour and the map and list contents stay exactly the same. A test would only need to confirm that merDetailMap and vaMerIdL come out identical for a mix of valid, missing and empty IDs.